The Alternative Table Editor's GUI tests cover only creating and deleting an alternative. Nothing checks analysis periods or simulations end to end. An alternative or analysis period created in the editor should be usable straight away by the editor's own Rename and Delete actions, not only shown in the rebuilt table.

The wanted coverage:
- A period's dates reach its file.
- A period can be deleted from the editor and its file goes away.
- Simulations built from an alternative and a period get the right F-part, container links, saved XML and separate simulation directories.

Menu lookups should not break when submenus are reordered.

Today the test drives the editor through one scenario. It creates "Levee Raised", checks the .walt file, then deletes it through the File menu. The helper `clickEditorMenu` finds the submenu by position: `getMenu(0).getMenuComponent(sub)`, where 0 is alternatives and 1 is periods. Any added or reordered item in that menu silently clicks the wrong thing. I want it to look up the `JMenu` by its text, "Alternative" or "Analysis Period", with the existing `find` helper. That keeps the tests tied to what a user sees rather than to layout.

In the editor, creating an alternative or period clears the cached list (`_altList = null`, `_periodList = null`) and relies on `getAlternativeList`/`getAnalysisPeriodList` to reload it for `rebuildTable`. The table does rebuild, but I expect Rename and Delete to miss the new entry. They probably read the cached field directly rather than through the getter, and that still needs a look. Assigning the field from `_project.getManagerListForType(...)` right away is the smallest fix. Every later reader then sees a fresh list, whatever path it takes. Patching each action to go through the getter would be the alternative, but it touches more code and can regress the same way later.

For the tests, I want reusable helpers rather than one long method. `newAlternative` fills the name and picks the last schematic in the combo, so the alternative is tied to a real schematic. `newAnalysisPeriod` sets the name field and the start and end text of the two `DateTimePanel`s in order. `newSimulation` does several things: it sets the name on the dialog window, chooses the alternative and period combos by sniffing their first item's type, optionally ticks "Run FRM Check" and fills the integer fields for an FRA run, waits for the `DefaultModelAltListEditor` to appear, and types the F-part. The combo is set to null first and then to the pick, so a selection event fires even when the wanted item is already the default. The F-part editor appears only after the selection, which is why the helper waits for it.

The simulation test also needs a clean program order, since programs in the study's order would otherwise get involved in creating the simulation. `emptyProgramOrder` opens the Program Order editor from its action. It locates the remove item by its I18n text, not a hard-coded string, and removes rows one by one, answering "Yes" each time. Each loop waits for the row count to drop, so a slow confirmation cannot spin forever on the same row. It then saves with OK and confirms.

Edge cases to think about: the period's dates are typed in mixed case ("01Mar1997") but the file stores upper case. The assertion must therefore look for "StartDate=01MAR1997" and "EndDate=31MAY1997". The period delete dialog's `JList` has to be told apart from other lists, so I match on a model whose first element is a `WatAnalysisPeriod`. The base alternative is whatever the project lists first, so container assertions use `base.getName()` rather than a literal.

The tests should pin down several things.
- Alternative and period: the .walt file exists and then is removed; the .wap file holds both dates; the new column label appears; the period and its file go away after Delete.
- Simulation: "Base97" is a plain `WatSimulation` and not an `FrmSimulation`, with F-part "BASE97" and a container parent holding the chosen alternative and period. Its XML carries the name and FPart attributes, and the container file names "Flood1997" and the alternative.
- Directories: the simulation directory sits under the project directory and contains the period name, and "Levee97" differs from "Base97" both in its alternative and in its directory.

The existing test gets a new name that reflects its added analysis-period coverage.